The media path helpers build their storage folders from a call to `b_2.a()`. Nothing in that name says what it returns, and it does not match the public API of the utilcode library the rest of the project depends on. The project is moving to the libraries' readable calls, for Glide, logging, toasts and app access, so these helpers should get the app's package name the same documented way. Every audio, picture and video folder must keep exactly its current name so that existing user files are still found.

Every helper in `MediaFileUtils` builds its paths the same way. It takes a public directory from `Environment.getExternalStoragePublicDirectory` (music, pictures or movies), appends "/" and then a name made of `b_2.a()` concatenated with a suffix such as ".audios", ".pictures", ".no_bg_pictures", ".videosCache" or ".videos". The name `b_2.a()` does not say what it returns. From how it is used as a per-app folder prefix, it is probably the application's package name. That prefix is the only thing that makes these folders belong to this app.

The fix is to call `AppUtils.getAppPackageName()` from the same `com.blankj.utilcode.util` package and change the import to match. I considered adding a small local helper or a cached constant for the prefix. I decided against it. The other files in this same effort call library entry points directly: `Glide.with(...).asBitmap().load(...)`, `LogUtils.dTag`, `ToastUtils.showShort` and `Utils.getApp()`. Calling `AppUtils` inline in each method keeps this file in that style and touches the smallest surface. I leave the surrounding logic alone. That covers deleting a plain file that blocks directory creation, `FileHelper.createOrExistsDir`, and the timestamped "output"/"input" file names.

The main risk is that a folder name changes without anyone noticing. I need to check that `getAppPackageName()` returns exactly what the old call did, and not a process name or display label. Otherwise every existing cache and output folder would be orphaned. For the same reason I copy each suffix exactly. `newAudioOutputFile` appends "audios" with no leading dot, while `getAudiosDir` appends ".audios". I keep both as they are, because changing either would move files. Whether that difference is intended is a separate question. `getVideosCacheDir` and `newVideoCacheInputFile` must keep resolving to the same ".videosCache" folder.

I also need to search the rest of the project for remaining references to `b_2` in the utilcode package and update them the same way, so the old import can go everywhere. A test should check each helper's resulting path: the expected public directory, then "/", then the package name, then that method's exact suffix. It should also check that both video-cache helpers return the same parent directory. The file-creating methods should be checked to confirm they still create the directory and return a file inside it with the "output"/"input" prefix and ".mp4" extension.